ShopDetailsPresenter and several sibling presenters refer to the arms framework through short, unclear names: a class `f` with a method `a`, an image loader typed only as `c`, and an app manager typed as `com.jess.arms.c.c`. Readers cannot tell what these are, and the code probably fails to compile against the framework's public API, which uses descriptive names. The presenters should use the framework's named utility, image loader and app manager types. Lifecycle binding, loading indicators and error handling should behave exactly as they do today.

Right now ShopDetailsPresenter imports `com.jess.arms.d.f` and `com.jess.arms.http.imageloader.c`. Its `mImageLoader` field and constructor parameter are typed `c`, and its `mAppManager` field and parameter are typed `com.jess.arms.c.c`. In both request chains, after `observeOn(AndroidSchedulers.mainThread())`, it calls `compose(f.a(mRootView))`, which ties the subscription to the view's lifecycle. What these names mean is unclear from the code itself. I'd rather rely on the framework's readable public types: `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `com.jess.arms.integration.AppManager`.

The fix is a mechanical rename, and it must leave the chains' behaviour unchanged. The show/hide loading hooks, the `ErrorHandleSubscriber` overrides and the subscribe calls all stay exactly as they are. I keep the app manager fully qualified, as the current code already does, and just point it at the `integration` package. Java has no import aliasing, so I can't keep the short names and hang clearer ones on them; naming the real types is the only clean route.

The same pattern appears in RemPresenter, BrandTransferPresenter and MyPresenter, so they get the same treatment. RemPresenter also logs the not-logged-in status through an unclear `a_2.c`, which becomes `Timber.i`. Whatever builds these presenters, probably Dagger modules or factories, still needs a look, because the constructor parameter types change and the providers must supply `ImageLoader` and `AppManager`. `bindToLifecycle` also needs `mRootView` to be a lifecycle-capable view, which the contracts should already guarantee; I'll check that. Tests should show that the project compiles, that subscriptions are still disposed when the view is destroyed, and that `hideLoading` still runs on completion and on error.